The shared catalogue dialog that maintains "tipos de gasto" also backs other catalogues, such as income types and advance types. When a new entry is added, the dialog always computes the next code itself as the current maximum plus one and writes it into the insert. Some of these tables number their own rows (for example the income types table, which has a serial code). For those tables the dialog should let the database assign the code instead of choosing one. Tables without their own numbering should keep working as they do now.

Today the save action builds one insert for every catalogue the dialog serves. It always lists colCodigo among the columns and fills it with a subquery that takes coalesce(max(code), 0) + 1 from the same table. It then adds the description and, when colBorrado is not null, a '0' for the soft-delete column. That suits tables with no generator of their own. For a table with a serial code it bypasses the sequence, so the sequence and the real data can drift apart, and any other insert that relies on the default can later hit a duplicate key.

The subclasses already pass the table and column names through the protected constructor. The natural fix is one more piece of per-table configuration: a final boolean, codigoSerial, stored next to colBorrado. When it is true, the insert drops the code column and the max+1 subquery entirely. When it is false, the statement is exactly what is built now. I don't want to guess this from metadata at runtime, because the subclass knows its table and a flag keeps the SQL simple. The public constructor for tip_gasto passes false. AdmTipoAdelanto keeps false. FormTipoingreso passes true for tip_ingreso.

The edge cases are the combinations with colBorrado. A serial table with no soft-delete column must still produce a well-formed list with just the description. A serial table with one gets the description and then '0'. Tests should add an entry through each subclass and check that the row appears with a code. For the serial one, they should also check that the sequence moves forward.